Shared helper classes such as ListenerHelper and MathUtil call small helpers that live in the speed test screen's file. The base part therefore cannot compile without that screen. These helpers should sit with the shared settings code, so core classes no longer depend on the screens' files.

This file holds more than the speed test screen. It also has the screen's full-size base modifier, the indeterminate LinearProgressIndicator tinted with the theme accent, wideScreenOf (true when screenWidthDp is 600 or more) and semanticsBlockOf, which falls back to Modifier when the modifier is null. ListenerHelper.listenSize and MathUtil.runningIndicator reach these through this file's Kt class, so shared code depends on a screen file. The same kind of coupling shows in ChannelTiles' onLeftEdgeOf, in SubtitleAppearance sitting next to PinLambda, and in IntSetter switching on PremiumScreens.

I am moving these functions unchanged into one shared joins file in the same package and pointing the Java callers at its class. I am not duplicating them or leaving forwarding stubs here. Their behaviour has to stay exactly the same, including the 600 dp bound and the null-modifier fallback. Any other callers of the old class still need a look. A test should check that the shared classes build without the speed test file.